The play test's helper that works out how many left swipes bring each row to its goal only understands the centre lamp. It checks six of a row's eight goal cells, each box against the cell one position to the right, so it cannot solve a level lit from the left or right lamp, or from more than one lamp. It also never confirms that the remaining goal cells stay dark. I want the search to handle any combination of the three lamps and to check the whole eight-cell goal row, so tests can drive levels that use other lamps.

Today `leftSwipesFor(row, mission)` tries each of the 27 start positions in the row's ring of tables. For k from 0 to 5 it reads the box at `(start + k) % 27` and compares it with goal cell `goalBase + k + 1`. That is exactly the centre-lamp shadow: box k shades cell k+1. Goal cells 0 and 7 are never checked. The left lamp, where box k shades cell k, and the right lamp, where it shades k+2, cannot be expressed at all. A window could also pass while a cell the shadow never reaches is marked as a goal.

I want to turn the check around so it runs over all eight goal cells. For each cell I OR together every box whose shadow lands on it under each active lamp, then compare that lit state with the goal value `== 1`. The choice of lamps comes in as three booleans. That keeps the caller explicit and lets several lamps overlap, which matters because shadows from two lamps can cover the same cell. Offsetting the index by one fixed amount would handle only a single lamp. Every shadowed cell index stays between 0 and 7, since k runs to 5 and the largest offset is 2, so nothing falls off the eight goal cells.

Both callers repeat the same loop over rows 1 to 4, swiping left n times per row. I'll pull that into one small `swipeToGoal` helper that takes the mission and lamp flags. `levelSolvedBySwipesShowsCompleteAndStoresStars` and `solve` then call it with centre only. Their behaviour should stay the same, assuming the centre goals for those missions leave cells 0 and 7 dark. The stricter full-row check could, in principle, pick a different window or throw if that assumption fails.

The existing tests are the first thing to pin down. Mission 9 and the missions passed to `solve` must still find a window and reach completion with `clickStreak` still 0 after the swipes. Any later tests for left-lamp, right-lamp or multi-lamp levels can call the helper with the matching flags. The `AssertionError` when no window fits still guards against bad lamp choices.